Opening a feature from the guide's dashboard currently launches a separate modal activity on top of the home screen. That loses the home activity's bottom bar and drawer, and back goes through an extra activity. We want a feature picked from the dashboard (or bottom bar, or drawer) to replace the home activity's content in place, under its bottom bar or drawer, with back returning to the dashboard and a second back leaving the app. Web features should still open in the browser. The guide list tests need to follow the new in-place behaviour.

Today, tapping a dashboard tile from GuideActivity starts another activity. The guide list tests reflect this. openFromDashboard in GuideListsJobTest clicks the first item of features_grid. It then takes shadowOf(guide).getNextStartedActivity(), builds that intent with StartRoutingTest.show, and casts the result to ModalEventActivity. Every test works with that ModalEventActivity to find the current fragment and the visible text.

The app is moving so that a feature opens in place inside the home activity. The shared entry point for this is NavigationParams.showFeature. It asks fromFeature for switcher params and hands them to the activity's contentSwitcher. If there are no params and the feature is a WebViewFeature, it opens the browser instead. So after the tap no new activity is started. The speakers or exhibitors fragment ends up in the guide's own content frame. The tests therefore have to stop reading the next started intent. That intent would now be null, and StartRoutingTest.show could not build a ModalEventActivity from it.

The content switch is posted and may run transitions, so I can't inspect the guide right after the click. StartRoutingTest.show already idles the main looper for a while once it builds an activity. I'm pulling that idling loop out into a public generic settle(A screen) that returns the same activity, and show now ends by calling it. openFromDashboard can then return StartRoutingTest.settle(guide) as a GuideActivity, with no cast. The other dashboard-driven tests follow the same pattern: MapListJobTest, NewsJobTest and the SchedulePagerJobTest helper. One case in SchedulePagerJobTest now reads getNextStartedActivity, for the filtered list that opens after the filters screen returns. That path apparently now starts an activity.

In this file the tests keep calling current(screen), which reads from a FragmentActivity, and findViewById on the screen. Both should work on GuideActivity, provided its content frame uses the same id that current looks up. I should check that. The shown helper only needs an Activity for StartRoutingTest.visibleText, so I'm widening its parameter to Activity and importing android.app.Activity. The search test reaches R.id.search_view through the screen. That view now has to exist in the guide's layout as well, or the fragment's toolbar has to provide it. I need to confirm this before relying on the test. The empty-list case should still show mNoContentTextView and hide search.

These tests still pin down what each list shows, that search narrows and reports no matches, and that exhibitors sit under the meet-now banner. They now do it inside the home activity. The new ShellJobTest separately pins that no activity is started, that the bottom bar stays shown, that the first back returns to the dashboard fragment, and that the second back finishes the guide.